Links to a user's personal home page do nothing in the detail screen today, which only handles the feed-detail route. Users tapping a person, for example from follow, fans or invitee lists, need to land on that person's profile page.

The detail activity picks its fragment by matching the intent's data path against a route string with endsWith. Only the feed-detail route is recognised, and for it the activity hides the toolbar and toolbarLine because that page has its own title bar. Any other path leaves the fragment null, so a person link opens an empty screen. I'll add another branch for "alronor://detail/person" that creates DetailPersonFragment. I'll keep the same endsWith-on-path style so it reads like the existing branch and like the list activity's new follow/fans/invitee routes. Unlike the feed page, the profile keeps the shared toolbar visible, so I won't touch those views there.

The existing null check and setArguments(intent.getExtras()) probably already pass the person id through, but I still need to look at which extra DetailPersonFragment expects and whether callers in the person list set it. I'll update the class comment to name the new page. A test should check that the person path loads DetailPersonFragment with the toolbar visible, that the feed path still hides it, and that an unknown path adds no fragment.